The sticker fragments look up their grid and item image through ResourceTableThree IDs whose names, resourceIdLowerX1 and resourceIdQ0, say nothing about what they point to. A reader cannot tell which view is meant. Each fragment's lookups should name the sticker grid and sticker image plainly.

BirthdayStickersFragment finds its RecyclerView with ResourceTableThree.resourceIdLowerX1 and finds each item's ImageView in BirthdayStickerViewHolder with ResourceTableThree.resourceIdQ0. The javadoc on the holder repeats the opaque name. The same two IDs serve the same two roles in the character, smiley, flower, gallery, tab and plain sticker fragments. Giving them names is a readability fix across all of them. I rename the fields to stickerGrid and stickerImage and update every reference, this javadoc included.

Adding aliases next to the old names would leave two names for one ID, so I replace the names instead. ResourceTableOne has its own resourceIdQ0 and resourceIdLowerX1, used by the color array in Set_Image_In_Frame_Activity. Those belong to a different table and stay as they are. Any leftover reference to the old ResourceTableThree names will fail to compile, so a full build should catch misses. A quick check that the sticker grids still inflate and show images is enough. The resource values should not change, only the names.